IxmeRioCommon's public accessors are inconsistent: some values are read as properties (authToken, guestUid, adIdentifier, ceId, accessKey), others through getX() methods (getAccessKey, getAnonId, getCeId, getAdIdentifier). Integrators and SDK modules have to remember which form each value uses. We want one uniform call style, such as accessKey(), adId() and ceId(), used everywhere across the SDK, with request headers and behaviour unchanged.

Today getHeader reads IxmeRioCommon.authToken, guestUid, adIdentifier and ceId as properties into locals. It adds "Authorization: Bearer …" when the token is non-empty. Otherwise it adds x-sl-guest-uid when the guest uid is non-empty, so the two are never sent together. It then adds x-sl-ad-identifier and x-sl-ce-id when those values are non-empty. The interpolated header values read IxmeRioCommon again rather than using the locals. Once IxmeRioCommon exposes these as functions, every one of these reads has to become a call: authToken(), guestUid(), adId() and ceId(). The ad identifier is now called adId, not adIdentifier. I keep the header names, the token-over-guest priority and the empty-value checks exactly as they are. This is a rename, not a behaviour change.

The same rename runs through the rest of the SDK. The event request uses anonId(), ceId(), adId() and userId(). IxmeRio uses accessKey() and user(), and the deprecation text now points to setTypeface. SoundDownloader uses fileDirectory(context). The preview setup and preview data constructors use accessKey(). The host and shorts config lookups use accessKey() as well. Any remaining getX() or property reads elsewhere probably still need a sweep. A test should pin the header map for three cases: a token set, only a guest uid set, and empty or null values, which must produce none of these four headers.